The lookup tests never check that a lookup can find the replies below a given message in a post. A query on the post-reply reference field, built from a post ID and the message ID it hangs under, should return every reply in that thread, including replies to replies. An exclusion on a message ID should remove that reply and whatever hangs beneath it. This is how clients load a discussion thread, and nothing in the suite would catch a regression here. A test covering both the plain query and the exclusion is needed.

The existing lookup tests cover cases like asking for the messages of an unknown conversation, where the result is empty and `next` is -1. Nothing queries by `FieldType.postReplyReference`, which is how a thread under a post message gets fetched. I'll write a test that starts a node with `TestNode.start()` and creates a community, then a post in it, then a root message. I'll wait with `TestNode.eventually` until `getRootMessageReferences(postID)` contains the root, because indexing is probably asynchronous. Then I create a reply to the root and an answer to that reply.

The query uses `addMatchAnyField` with the reference serialized the way the index likely stores it: `new PostReplyReference(postID, root).toJSON().toString(0)`. It returns `messageID` and sorts `newToOld`. I scope the projection to `ProjectionScope.local` so the result depends only on this node. Since that setup repeats, I'll put it in a small `localEntry` helper rather than building the projection inline twice. The first assertion polls until the result equals exactly `[reply, answer]`. That pins down that the nested answer is included even though it replies to `reply` and not to `root`. It also pins the order the service yields.

The second check reuses the same entry but adds an exclusion on `FieldType.messageID` for `reply`. I expect an empty result. That fixes the behaviour that excluding a reply also drops the answer below it, not just the one ID. I check this once rather than polling, because the index is already known to be populated at that point. No production code should need to change. If the serialized reference or the subtree semantics don't match, the test will show it, and that would need a look in the lookup service.